Large levels render incorrectly. When a level's geometry is split across several chunks, every chunk ends up drawing the first chunk's positions, colours and texture coordinates, so most of the level is wrong or duplicated. A level whose index count is an exact multiple of the chunk size also gets one extra, empty chunk. A level too big to fit in the four chunks can silently reuse the chunk count left over from the previously loaded level. Each chunk should show its own data, the chunk count should match the real number of chunks, and oversized levels should draw nothing rather than stale state.

The interleaving loop always reads from `positionBuffers[0]`, `colorBuffers[0]` and `texBuffers[0]`, whatever chunk it is building. With one chunk this doesn't matter. Once a level spills into a second chunk, every interleaved array is filled from the first chunk's buffers. That explains the duplicated and garbled geometry. The routine already has a `chunk` value in scope, so the fix is to index all three buffer arrays with it instead of the literal zero. I'll then check that each caller passes the chunk it actually means.

The chunk count is computed as `num_idx / 28635 + 1`. That over-counts whenever `num_idx` is an exact multiple of 28635: at 28635 it yields 2, and the second chunk is empty. The usual ceiling form, `(num_idx - 1) / 28635 + 1`, fixes this. At the top of the guarded range, 114540, it gives exactly 4. I'd rather use this integer form than go through floating-point math. For `num_idx` of 0, Java's truncating division makes `-1 / 28635` equal to 0, so the result is still 1, the same as before. Whether an empty level should produce a chunk at all probably deserves its own look. The `triEnd` expression also looks odd to me, since `num_idx - i * 28635 + triStart` simplifies to `num_idx`. I'm not touching it here, but the per-chunk range code needs checking.

There is a second problem with the count. `chunkCount` is only assigned inside `if (num_idx <= 114540)`. A level above the limit keeps whatever value the previous level left, so it draws stale chunks. Resetting it to 0 before the check makes such a level draw nothing, and I'll say so in the comment. Tests should cover three things: a two-chunk level where each chunk's interleaved data matches its own buffers, chunk counts at 28634, 28635, 28636 and 114540, and an oversized level that ends with a chunk count of 0 after a normal level was loaded.